TemplatePhoto and StitchPhoto each carry their own copy of the same photo-from-a-file logic: the chosen image, the current file path, the crop config, the quarter turns and flips, the decoded source, and the getBitmap pipeline that applies turns and then the filter and glitch looks. The two copies have already begun to drift; for example, only StitchPhoto can drop its decoded pictures for a reload. The logic should live in one place so both photo kinds behave the same. Template photos must keep their mirror effect, and nothing users see should change.

TemplatePhoto extends LookPhoto and holds the photo, realPath, cropConfig, rotation, hFlipped, vFlipped and source fields itself. setPhoto clears the crop config and routes through setRealPath, which drops both source and bitmap. rotate90, flipHorizontal and flipVertical each toggle their state and null the cached bitmap. getBitmap decodes realPath when needed and returns null if decoding fails. It then turns the source, applies the mirror when it is not MIRROR_NONE, and runs the filter and glitch looks on top. StitchPhoto has nearly the same body with different method names and a reload method. It has no mirror step and no setPhoto.

The shared part should be one abstract base between LookPhoto and the two concrete classes, a FilePhoto. It owns the fields, the setters, the turns and flips, reload, and getBitmap. The only thing TemplatePhoto does differently is the mirror step after turning and before the looks. I'll make that a protected hook that returns its input by default, and TemplatePhoto overrides it to mirror. The alternative of making getBitmap itself overridable would mean copying the decode-and-cache sequence again, which is exactly the duplication I'm removing. A mirror-mode field on the base would push a template-only concept into the stitch photo.

TemplatePhoto keeps its mirror and rotateDegree fields and their accessors. setMirror still nulls bitmap, so the base's bitmap field must stay reachable from the subclass as it is now. The constructor becomes a super call. Order matters in the new getBitmap: turn, then reshape, then the filter look, then the glitch look, which matches the current sequence. The null return on a failed decode must also be kept. One subtlety: the base constructor calls setPhoto, which resets fields through setRealPath before TemplatePhoto's own fields exist. That is harmless because it only nulls cached bitmaps, and the hook isn't invoked there.

StitchPhoto's rotate, vFlip and hFlip become delegations to the base methods, so its callers don't change. StitchPhoto gains setPhoto, and TemplatePhoto gains reload, both as a side effect of sharing the base. Callers of either class should still compile, but anything that reached the removed private fields would need a look. Separately, FontEntity's download-path logic moves into a DownloadEntity base in the same spirit.

A test should check the following for both kinds. A template photo with MIRROR_NONE yields the same bitmap as a stitch photo with the same turns and flips. A mirror mode is applied before the looks. Changing realPath or calling reload forces a fresh decode. An undecodable path returns null.